The load-more state collector for the generic form bottom sheet does not line up with the code around it. The load-more flow it listens to can carry a null state, and the sheet's adapter is not reached the way the collector expects. It should accept whatever the flow emits, including null, and keep driving the adapter's load-more footer as before: error, started or finished.

Today LoadMoreStateCollector implements FlowCollector over a non-null NoContentView.NCVState and reaches the adapter through sheet.adapter. The view model's loadMoreNcv is probably typed over NCVState?, and the sheet probably exposes its adapter through getAdapter() rather than a property. If so, LoadMoreStateCollectionBlock cannot hand this collector to loadMoreNcv.collect, and the adapter calls do not resolve. I plan to widen the collector's type parameter and emit parameter to NCVState? and switch the three branches to sheet.getAdapter(), matching how ResultsCollector reaches the same sheet. I considered filtering nulls out of the flow before collecting, but I would rather keep one collector that covers every emitted value.

For a null state the when falls through to else, so it maps to FINISHED and passes null on as the state. I still need to check that updateLoadMoreState accepts a nullable state. TypeError still maps to ERROR and Loading to STARTED. A test should emit TypeError, Loading, another state and null, and check that the adapter gets ERROR, STARTED, FINISHED and FINISHED, each with the emitted state.